In the fragment that edits the profile country and citizenship, the analytics class is imported under an alias, `AnalyticsImpl`, not under its real name `CoreAnalytics`. Every cast at the tracking sites then reads as if it targets some separate implementation type. That misleads readers and makes searches for uses of `CoreAnalytics` miss this file. The fragment should refer to the analytics class by its real name everywhere, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: the same events are tracked with the same names and values.

Right now the fragment imports `com.quavenor.core.analytics.CoreAnalytics` under the name `AnalyticsImpl`. It then casts `CoreApp.analytics()` to that alias in five places. Those are the back-press events for country and citizenship, the "screen_opened" event built with `createEvent` and given the stage_name/screen_name params, and the two "-set" events that pass `field.id.toDouble()`. The alias adds no meaning. It hides the real type, and anyone grepping for `CoreAnalytics` won't find these call sites. It probably made sense once to dodge a name clash, but I see no other `CoreAnalytics` symbol among the imports here.

The smallest fix is to drop the `as` alias from the import and write `CoreAnalytics` at each cast. I could also remove the casts, but that only works if the return type of `CoreApp.analytics()` already exposes `trackEvent` and `createEvent`. I haven't checked that interface, and changing how the calls resolve is beyond this cleanup. So I keep the casts exactly as they are and only change the name. The cast target is the same class under either name, so runtime behaviour, including a possible ClassCastException, is unchanged.

Before building, I'll check that nothing else in this file uses `AnalyticsImpl`, such as a helper further down. Any leftover would stop compiling once the alias is gone. No other file needs editing, because the alias is local to this file. There isn't much for a test to cover beyond compiling. If there is a fragment test with a mocked analytics object, it should keep asserting the same event names ("profile_country-back", "profile_citizenship-back", "profile_country-set", "profile_citizenship-set", "profile_open-screen") and the same values.